On the confirm-order screen, deleting an address that is not the one currently selected replaces the order's receipt address with the deleted one. Only deletion of the selected address should trigger a new address lookup, and deleting any other address should leave the shown address unchanged.

Right now `onEventMainThread(AddressUpdateEvent)` runs a fresh `presenter.searchReceiptAddress` in two cases. The first is when the event's address has an empty addressid. The second is when `isDeleteAddress` is set, `addressBean` is non-null, and the ids match. Every other event falls into the final else and calls `bindDataToHeaderLayout` with the event's address. That final branch includes deletions of some unrelated address, so the header ends up bound to an address that no longer exists, and the order would probably be placed against it.

My plan is to narrow the final branch to non-delete events. A delete of a different address then does nothing, which is right because the current selection is unaffected. There is one more edge case. When `addressBean` is null and a delete arrives with a non-empty id, it now does nothing as well. I think that's acceptable, though it deserves a check. I'll also update the doc comment. A test should cover three cases: deleting another address keeps the header unchanged, deleting the selected one triggers a search, and an edit still binds.